The background image service's behaviour when the feed server cannot be reached has no test. If the radar listing fails, the service should still finish. It should keep any radar frame already cached, record that it is offline, and not write a satellite image. Otherwise a network outage could wipe out or corrupt the images users see offline.

Right now ServicesTest checks Images_service only on the happy path. It waits for the satellite and newest radar files plus isImageServiceFinished, then confirms old frames are pruned. Nothing covers the case where the listing request fails. Pruning is built into that same flow, so a regression there could delete the cache when the server is down. I want a test that seeds a cached radar file under /sdcard/.qatar and sets isImageServiceFinished to false. It then stops FeedServer, starts the service from the same alarm intent Feeds.alarm builds, and waits for the finished flag.

FeedServer has to be restarted in a finally block, like SelectTest already does, or a failure would break every later test. After the run, the test should pin three things. The cached frame still exists. isConnected reads false, with true as the default so a missing key fails. No satalite.png appears under /sdcard/.qatar_satalite. Waiting on the finished flag, not on a file, matters because no file should be written. The test also depends on the service setting that flag on the failure path, and I still need to check that.